The color type in this code is still called ColorValue, and the shape type elsewhere is called ScopeRef. Neither name says what the type holds, so callers and readers are misled. The types should carry names that match their meaning, with no change in behavior.

In ModeFunction.invoke, the default branch builds a ColorValue. When obj equals Boolean.FALSE it uses ColorValue.UNSPECIFIED. Otherwise it wraps the result of Colors.fromArgb on obj cast to Integer. Elsewhere, BorderModifierNodeElement and ComposeWrapper hold a shape typed as ScopeRef. These names hide what the values are, so I am renaming the types to Color and Shape across the project. Adding aliases or wrapper types would leave both names in use and keep the confusion alive, so I rename in place.

Here that means the local variable's type, both constructor calls and the UNSPECIFIED reference all use Color. The branch logic, the FALSE check and the fromArgb call stay as they are. Other users of the old names probably need the same edit, and those still need a look. Tests should pin down that the FALSE case still yields an unspecified color and that an Integer still maps through fromArgb.